Several methods declare local variables that are read once from a static field and then never used. Examples are `int i = util.BufferUtils.bufferSize` in the GIF `transcode` method and the many `AppRegistry companion = AdsManager.Companion` locals in the ad callbacks. These dead locals clutter the code and make readers look for a purpose that is not there. They should go, and behaviour should stay the same.

In `AppRegistry.transcode`, the method copies `util.BufferUtils.bufferSize` into a local `i`, and nothing after that uses `i`. The remaining logic works only from the read-only buffer, its backing array, its offset and its limit. The same pattern appears across the ad code. `AdLoadCallback`, `AdLoadListener`, `AdCallbackAdapter`, `ConsentDismissListener` and `ConsentFormCallback` each read `AdsManager.Companion` into an unused local. `AdsManager.scheduleRetry` does the same and then only calls `companion.getClass()`. The banner sizing code also reads `AdClientRegistry.util` into an unused `d01`. I plan to delete these locals, plus the stray `getClass()` call and the imports that become unused, and make no other edits.

One edge case matters. Reading a static field can trigger class initialisation, so removing the read could change when `BufferUtils`, `AdsManager` or `AdClientRegistry` initialise. Their static initialisers probably have no side effects that depend on timing, but that still needs a look. Apart from that, the change has no functional effect. Checks should confirm that GIF transcoding returns the same bytes, and that `scheduleRetry` keeps its 10/20/30 s retry schedule.